In the album attribute screen, the local holding the thumbnail is called `map`, which reads like a collection rather than an image and makes the code harder to follow. The image should have a clearly descriptive name, with the screen behaving exactly as it does now.

The method in GalleryAttribute keeps a local `Bitmap map`. When `netPath` is empty it decodes R.drawable.default_image. Otherwise it asks CloudCache.loadThumbnailFromCache for the thumbnail using `netPath` and Gallery.strAccountName, and falls back to the default image if that returns null. The result goes to imageAlbum.setImageBitmap. The logic is fine. The only problem is that `map` suggests a Map, so anyone reading it pauses to check the type. I plan to rename it to `bitmap` and leave the equals("") check, the null fallback and the log line exactly as they are.

Because the variable is local, every use sits inside this method and nothing outside it can break. A rename in the IDE covers all the assignments, the null check and the setImageBitmap call. There is no behaviour to test beyond confirming that it compiles and that the thumbnail and default image still appear. I'm giving the misleading locals in CreateAblumActivity the same kind of cleanup.